The camera-status subscriber in StorageTextViewManager copies its lambda parameter into a second local that only restates the type. The extra name clutters the code. Clean this up, and the same habit elsewhere, with no change in behaviour.

Today the subscriber on getCameraStatus() takes `cameraStatus` and at once assigns it to a local `CameraApi$CameraStatus status`. The null check and the free-space read from `getStorageStatus().getFreeSpace()` then use that local. The copy does nothing: it neither converts nor narrows the value, and it only names the type. Its one lasting effect is an import that exists only for it. I will call the lambda parameter `status` directly so the body reads the same. Once that is done, the import of `CameraApi$CameraStatus` has no other use in this file and goes too. The null guard stays as it is, so a null status still leaves the text unchanged.

The same pattern appears in CaptureFragment, where `status` is copied into `cameraStatusProto`. It also appears in ViewerNavigator, where `result` becomes `intent`. I tidy those in the same way. CaptureFragment keeps its import because it still refers to the enum constants. No test should change its result. Any existing test of the storage text for null and non-null statuses should pass as it does now.